The map's placement type now reports its rotation and zoom under different accessor names, and the map view still reads them under the old names. Jumping to a placement and animating toward one both depend on those values. The map view should read the current accessors so it builds again and both moves behave as before.

MapView reads a placement in three spots: the instant jump, the ratio it uses to post-scale the map matrix about the view centre, and the TransformAnimator it builds for an animated move. The jump and the animated move each read the anchor, the rotation and the absolute scale. The placement class probably exposes rotation and scale now as getAngle() and getDistance(), so the old calls to getRotation() and getScale() no longer resolve. I still need to check that class. I am not adding a compatibility layer on the placement. The meaning is the same: getAngle() is the target rotation, and getDistance() is the absolute target scale that gets divided by MatrixUtils.getScale(mapMatrix). So I only rename at the call sites and update the comment that says the scale comes from the placement. The name "distance" for a scale is unclear, and the comment should make plain that it is still the absolute scale.

I also need to look for other callers of the old accessors elsewhere in the project. A test should check that after a jump to a placement, MatrixUtils.getScale on the map matrix equals the placement's distance and the rotation equals its angle.